At a table, the ready mark travels on the wrong message. The table and server use 19 with a value of 1 for "ready", and 19 with 2 for "start". The client still sends and expects the older 16 flag instead. Ready marks should use 19 (1) in both directions, so players at a table see each other as ready again.

The ready key in GameScreen currently calls sendFlagCommand with roomId and boardId. It sends a boolean, computed as me == null || !me.online, so it works as a toggle on message 16. Starting the game already goes out separately through sendTwoByteCommand20. The protocol puts both on message 19 with an int: 1 for the ready mark and 2 for the start, as in the ActionWithIdAction twin. So I route both through JoinRoomAction with 1 and 2. I don't keep a separate flag call, because one path keeps ready and start consistent. Whether the client also needs to un-ready this way still needs a look.

The games test fakes the other player's ready mark with sendAtTable(16, writeBoolean(true)). Once the table reads 19, that fake has to become sendAtTable(19, writeInt(1)), or the other player never shows online. The lobby test needs the same switch, where it builds the frame with room and board bytes before the int. The tests should pin two things. First, a peer's 19 (1) marks that peer online. Second, after the peer drops offline, a second 19 (1) brings them back. A new test should also check that pressing "Sẵn sàng" makes the table receive 19 carrying our own level as the int, and that our own mark turns online.